The printer module's public interface file, like the LED, upgrade, scanner, EMV and card reader interfaces, carries imports it never uses. These include implementation helpers, the base class and same-package types. They clutter the API and tie its surface to internal classes. The interfaces should import only what their declarations actually reference.

The printer interface sits in the modules.printer package. It imports PrinterSupport, BasePos and PrinterHelper, which are implementation-side classes that an interface declaring method signatures has no reason to reference. It also imports PrintElement, PrinterDevice, PrinterInitListener and PrinterListener from its own package, and those need no import at all. These look like leftovers from code that once lived beside the interface. The other module interfaces have the same pattern: LedHelper, UpgradeHelper, ScannerHelper, EmvHelper, CardReaderHelper, GPMethods, TYLog, Arrays, Android context classes, plus self-imports.

I am only deleting imports, not touching declarations. I keep Bitmap, Typeface, Bundle and Map, which the printer signatures probably use. The risk is dropping something still referenced, such as a type used only in a default method or a javadoc link. So I need to check each remaining signature before deleting. In the other files, that means types like OperationResult in the card reader and the inner.model classes in EMV. A clean compile of the module is the real test. No behaviour should change.